The frame builders for the gateway and VB24H commands have misleading parameter names. The 4-byte gateway identifier is called `mac`. The 24-bit device address is called `low`. The parameter-selector byte is called `high`. In the 0xC3 network frame, `wReport` and `port` actually carry the gateway IP and the DHCP flag. In the 0xC4 frame, `rModel` and `rCount` carry the Wi-Fi and SIM states. Anyone wiring these up has to reverse-engineer the byte layout to know what to pass. The names and the comments should describe what each value means on the wire. Every frame produced must stay byte-for-byte identical.

Each of these static builders fills a fixed header, writes its arguments into set byte positions, and runs MyCrc over a range before dropping the checksum in. The gateway builders are the 0xD5, 0xD6, 0xD4, 0xD3, 0xC3 and 0xC4 frames. Each writes the low 32 bits of a long little-endian into bytes 5..8, and that long is named `mac`. It is four bytes in the frame slot after the 0xFE marker, which is how these frames address a gateway. So it behaves as a gateway ID, not a hardware MAC. The VB24H builders write the low 24 bits of an int named `low` into 9..11, ahead of the fixed channel byte 0x24. That value is the device address. In getVB24HParamReadAction, `high` lands at byte 13, which the existing comment already glosses as which parameter to fetch.

The worst case is getGatewayNetworkAction. Its payload is three 4-byte addresses, each written in reverse element order, followed by one byte. Calling the first two `wIp` and `wMask` is fine. Calling the third `wReport` and the trailing byte `port` suggests a report server and port number. In this network-configuration frame, those slots are the gateway IP and a DHCP on/off byte. A single byte for a port would also be odd, since only the low byte is ever sent. Likewise, the two payload bytes of 0xC4 are the Wi-Fi and SIM states, not a "model" and "count".

I'm going to rename the parameters and nothing else: `gatewayId`, `address`, `paramId`, `gatewayIp`, `dhcp`, `wifiState`, `simState`. I'll also update the inline comments that mention the old names, such as the note that `mtuLen` is not read, the 0xC3 payload description, and the 24-bit address note. I considered adding named constants or small wrapper types for the address and ID. That would change signatures and ripple into callers for no behavioural gain. I'm also keeping `val1`..`val6`, the `hourNday` values and the `nduration`/`ofs` pairs as they are. Their meaning varies by the subcommand in `val1`, and I would be guessing.

Java parameter names are not part of the method signature, so callers compile and bind unchanged. No other file needs to move. The types stay as they are: long for the gateway ID, int for the address. The truncations stay too: 32 bits for the ID, 24 for the address, one byte for `dhcp` and the states. Callers passing a full IP-style array still need at least 4 elements for each address argument, as the comment says. The odd val3-before-val2 order in getVB24HWlanAction is untouched, and its comment stays accurate.

The risk is purely mechanical. A missed occurrence would fail to compile rather than silently change output, because the old names stop existing. Swapping two names inside one method, for example mixing up `wMask` and `gatewayIp`, would still compile but would only mislabel things. The assignments themselves keep their positions.

A test should pin the exact byte arrays for representative inputs to each builder. It should check the ID bytes at 5..8 and the address bytes at 9..11, including values above 24 or 32 bits to confirm the truncation. It should check the 0xC3 payload ordering at 13..25 and the CRC placement. Those same expectations must pass unchanged across the rename. The time-dependent ACK frame needs its time bytes excluded or the clock controlled.